The note fragments import their logger and their fragment base class from several different old packages. Some use common.logging.core.AppLogger, others common.log.core.AppLogger or com.applog.logger.AppLogger, and the base classes are spread the same way. ConnectTipsFragment should move to the shared logger and the shared core fragment base, so every screen depends on the same two classes.

ConnectTipsFragment imports AppLogger from common.logging.core and extends BaseFragment from common.note.app.view.base. It uses the logger in two places. One is when btn_search_start is null during binding. The other is in onClick when callback is null. Each logs "error!" text through error() and returns early. Sibling fragments such as NoteDateFragment, AccountListFragment and SearchNoteBookFragment are moving to app.logging.Logger and app.altenix.core.ui.fragment.BaseFragment. I want this fragment to match them instead of holding on to one of the legacy packages.

The move is an import swap plus renaming the two call sites to Logger.getInstance().error(...) with the same messages, so the early-return behavior does not change. Before I rely on it, I need to confirm that the new Logger exposes getInstance() and error(String). I also need to check that the new BaseFragment offers whatever lifecycle or injection hooks this fragment overrides, since only the import changes here. A compile is the main check. A test could pin that a null callback in onClick still returns without dispatching.